The sort dialog row still depends on Kotlin synthetic view bindings and on show/hide helpers from the old common core extensions. Those synthetics are deprecated and are going away from the build. The row has to keep working without them. It must still show the icon and title from its attributes and still toggle its selected indicator, using the shared UI library's view helpers.

Right now SortDialogRow pulls sort_icon, sort_title and selected from kotlinx.android.synthetic for custom_sort_dialog_row. Its show/hide come from app.common.core.view.extensions. initialize() inflates the layout into the row first, and only then are those views used. Once the synthetic plugin is dropped, none of it compiles.

The least invasive fix is to keep the same names as private getter properties that call findViewById with R.id.sort_icon, R.id.sort_title and R.id.selected. That way the bodies that set the icon and title and toggle visibility don't change. I'm choosing a getter over a cached lateinit or view binding because the lookup must happen after inflation, and a getter is always resolved at use time. The constructors run initialize(), so nothing touches the views before inflation. The show/hide imports move to lib.app.ui.extensions.view, which set VISIBLE and GONE. The comment about inflating first still applies, with "synthetic" removed. A Robolectric test should check three things: the title text and icon drawable come from the sortTitle and sortIcon attributes, and toggleSelectedStatus switches selected between VISIBLE and GONE.